The stake and payout amount text in the betting dialogs is formatted through several different OddsFormatter classes and methods. The parlay total stake, the payouts and the stake limits can therefore look inconsistent from one screen to the next. Every dialog should format money amounts the same way.

ParlayDialog adds up each selection's stake amount times its number of combinations. It then passes the total to OddsFormatter.format from the formatting package. When the request or combo list is missing, the total text stays null. The other bet dialogs call OddsFormatter classes from the formatting package and from other packages, and they use several methods for an amount: formatPayout, formatLimit, formatAmount, formatValue or formatOdds. That spread is why the same kind of number can render differently. I will switch ParlayDialog to the shared app.sbk.util2.OddsFormatter and use its formatAmount for the total stake. That is the same call the other dialogs are moving to for payouts and balances. I am not adding another local helper, because that would only repeat the problem. The missing-request path that leaves the text null stays as it is.

The remaining callers have to move in the same pass. Stake limit strings go to formatAmountText, and the handicap and selection-name helpers get their new names. It is probably worth checking whether anything else still imports the old formatter packages. A test should pin down that a total stake made from fractional combination counts gets the same formatted text from formatAmount as a payout of equal value.